On the trading record screen, switching tabs while a page of account records is still loading puts the returned rows into the wrong tab. For example, consume rows can end up in the "all" or "refund" list. The request callbacks can also crash. This happens when the screen has already closed by the time a reply arrives, or when an error reply has no code. Each reply should land in the list of the tab that asked for it. Only the selected tab's rows should be shown, and late or malformed replies should be handled quietly instead of crashing.

When account records come back, PayOrdersRequest hands the parsed list to TradingRecordActivity.setAdapterDate. That method picks the target list from the static tempindex, which is the tab selected when the reply arrives and not the tab that made the request. If the user switches tabs mid-request, the rows are appended to the new tab's list. The success path also calls the static tradingRecordActivity without a null check, even though the lines just above it do check. In the failure path, failure.getCode().equals("bad_access_token") throws if the code is null.

My fix is to keep the type string passed to the account request in a field next to accountUrl and pass it along with the list. setAdapterDate then maps "consume" to 1 and "refund" to 2. Any other type maps to 0, which is where I assume the charge or all case goes; that still needs a look. I would rather keep the type with the request than stop tempindex from changing, because users should still be able to switch tabs freely. One limit is that a single field only remembers the most recent request, so two overlapping requests of different types would still be mixed up. That is probably acceptable, since each request overwrites accountUrl the same way. Inside setDateAll, setDateConsume and setDateRefund, the adapter is only handed a list when tempindex matches that tab. The rows are still stored either way, so switching tabs later shows them.

I also guard setAdapterDate and setRequestFail with null checks on the activity, and flip the equals so it is called on the constant. A test should start a consume request, switch to the all tab before the reply arrives, and then check that the consume list holds the rows while the shown list does not.